When I change the professor filters quickly for a department, the list can show results for an older filter selection if that request finishes last. Only the list for the most recent filters should appear, so the screen always matches the subtitle and the chosen filters.

Right now the presenter takes delegate.getFiltersChanges(), updates the school subtitle for each new filter, and then uses flatMap to call listInteractor.call with schoolId, departmentId and the filter. flatMap keeps every inner fetch alive and merges their emissions, so whichever request completes last wins. The subtitle reflects the newest filter, but the list may come from an earlier one. That out-of-order emission is the bug.

I plan to swap flatMap for switchMap. It unsubscribes from the previous fetch when a new filter arrives, so stale results are dropped. I'll update the comment to match. Throttling or comparing filters in doOnNext would be clumsier. One edge case: the loading indicator is hidden only when a list arrives. A cancelled fetch just never emits, so hideLoading still waits for the latest one. Whether cancelling the interactor's request works cleanly probably needs a look. A test should emit two filters, finish the first fetch after the second, and assert that only the second list reaches the view.